The data-binding classes call an unclear accessor, DataBindingUtil.g(), in their short inflate and bind overloads. It should call the descriptively named default-component accessor everywhere, including the explanatory comment. That way readers can tell what these calls do, and every binding class stays consistent.

Right now each binding class, starting with LayoutCheckAlertSimilarPropertiesBinding, has three convenience overloads. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.g() and then delegates to the fuller overload. The first two pass a null component. The single-argument inflate passes null as the component. The name g tells a reader nothing, and the comment repeats that opaque name. I want DataBindingUtil.getDefaultComponent() at every call site, and I want the comment updated to match, so the intent is readable.

This is a pure rename. The delegation and the null arguments stay exactly as they are. The same pattern appears in many sibling bindings, such as DialogAddImageBinding, FormFieldTextAreaBinding and ActivityAddAgencyBinding, so I update all of them together. I still need to confirm that DataBindingUtil really exposes getDefaultComponent with the same behavior as g. If it does, a compile plus one inflate and bind smoke test per binding should show nothing has changed.